In TimelineFragment, the empty row-click handler is named featureNotInThisCode and is copied into a throwaway local before being passed eight times to TimelineAdapter. That makes setView hard to read. The handler should have a name that says what it does: nothing. Behaviour must stay the same.

Right now the fragment keeps a private OnRowClick object whose onRowClick does nothing. It is named featureNotInThisCode. setView copies it into a local called click and passes that local eight times into the TimelineAdapter constructor, on one long line. The name describes why the handler is empty rather than what it does, and the local only adds a hop. The comment above the object already explains that the features live elsewhere, so the field name only needs to say it performs no action.

I will rename the field to noAction, drop the local, and pass noAction directly. I'll also wrap the argument list so the eight click parameters and `this` sit on their own line. The same single instance still goes to every slot, in the same order, with the same leading arguments and `this` at the end, so runtime behaviour is unchanged. The field is private, which probably means nothing outside this file refers to it. A test only needs to show that tapping rows still does nothing and does not crash.